The camera view in the face-capture screen breaks in three situations. After the app goes to the background and comes back, face recognition no longer works. On a fixed-focus back camera, the preview is given a focus mode the camera does not support. When another app holds the camera, opening it crashes the screen instead of explaining the problem. All three should behave properly: recognition works again, no unsupported focus mode is set, and a busy camera shows the "无法连接到相机服务" dialog.

When the surface is destroyed, the face engine is released. surfaceCreated only checks the sCamera feature and calls initCamera(switchCamera), so a surface that comes back has a camera but no engine. I'll call initFaceEngine(context) there before initCamera, inside the same feature check, so both are set up again together. A test should drive created, destroyed, created through the holder callbacks. In Robolectric the engine probably refuses to initialise, so the test can assert that the toast "人脸识别引擎初始化失败，请关闭后再试" appears on the second creation.

The focus chain falls back to FOCUS_MODE_AUTO in a bare else, even when focusModes lacks it. I'll make that last branch check focusModes.contains(FOCUS_MODE_AUTO), so a fixed-focus camera keeps its mode. PvwSurfaceView has the same chain and gets the same fix. Camera.open and setParameters report failure with RuntimeException, not IOException, so the existing catch never shows the dialog. I'll widen the catch to IOException | RuntimeException and keep the same dialog. Tests should cover a shadowed fixed-focus camera and a shadow whose open throws, checking that the dialog appears.